Throughout the app, the audio source and content are checked against bare numbers like 2 and 3. Examples are the music detail screen, search, live and on-demand radio screens. To know that "mode 2" means playback on the networked device, or that "content 3" means online audio, a reader has to remember the convention or dig through PlayControl. This makes the branches hard to read and easy to get wrong when new screens are added. The checks should read by meaning instead of by number. The behaviour of every screen must stay exactly as it is.

Today MusicDetailActivity decides where volume and play-mode requests go by calling PlayControl.getInstance().getPlayMode() and comparing it to 2. This happens in the seek bar handler, the min and max volume buttons, the play-mode toggle, and the SetPlayMode, GetPlayMode and GetVolume replies in ctocListener. When the value is 2, it sends PhoneCommands over the session. Otherwise it sets the stream volume locally. Near the end of the file, a helper returns true only when the mode is 1 or 3 and getPlayContent() equals 3. The same kinds of literals appear in MusicSearchActivity, LiveSearchActivity, LiveListActivity, OndemandRadioDetail and LiveDetailActivity. There, content 1 and content 2 are checked, and setPlayMode(1), setPlayMode(3) and setPlayModeAndContent(1, 1) are called.

Nothing is functionally broken. The problem is that the numbers carry all the meaning. Mode and content share the same small integers but mean different things. A reader seeing "== 2" cannot tell whether it is a mode or content check without tracing the getter. I want named constants on PlayControl and every call site using them. The mode names are PHONE, LAN and BLUETOOTH. The content names are MUSIC, LIVECOUNTRY and ONLINEAUDIO. If PlayControl does not already define them, I add them as public static final ints. They must hold exactly the values the call sites use today: LAN and LIVECOUNTRY as 2, PHONE and MUSIC as 1, BLUETOOTH and ONLINEAUDIO as 3. Otherwise a pure rename silently changes behaviour.

I prefer constants on PlayControl over an enum. getPlayMode and getPlayContent return ints and feed protocol messages. An enum would mean changing those signatures and every consumer, including code I haven't reviewed, in the same step. Constants keep the API and the stored values untouched and give readability right away.

I have to be careful about which literals I replace. In the play-mode toggle, the local variable playMode is compared to 3 and 2, and sendSetPlayMode is called with 2. That is the music playback order sent to the device, not PlayControl's source mode. Mapping those onto LAN or BLUETOOTH would be wrong, so they stay numeric. The same applies to volume percentages like 0 and 100. In the online-audio helper I only convert the content comparison. The "m == 1 || m == 3" check still reads numerically and probably deserves the same treatment in a later pass. Comments that say "mode 2" stay accurate but should be read as LAN.

This also has to cover the other screens listed above. Further users of PlayControl probably exist and still need a look, for example the bluetooth receiver and playback manager code. In LiveListActivity one branch still compares content to 2 directly. It is equivalent, but I should check it so the conversion is consistent. Every setter call must use the mode constants for modes and the content constants for content. Swapping them would compile, since both are ints, but would change behaviour.

A test should pin down the constant values themselves, so that LAN is 2, PHONE is 1, BLUETOOTH is 3, MUSIC is 1, LIVECOUNTRY is 2 and ONLINEAUDIO is 3. Any future edit to a value then fails loudly. On the behaviour side, one test should check that with the mode set to LAN, the volume buttons issue session commands and do not change the local volume. A second should check that with PHONE or BLUETOOTH, the buttons change the local volume. A third should check that the online-audio helper is true only for PHONE or BLUETOOTH combined with ONLINEAUDIO.